The nearby-stops callback that bridges to Flutter encodes its two outcomes differently. An error is encoded with plain Json. The stop list goes through a separate shared JSON helper whose settings may not match. Kind 0 is also bound to the concrete LoginFragment. The callback should encode both payloads the same way and accept any fragment result listener for kind 0. That way the host sees consistent JSON, and the callback no longer depends on one fragment class.

NearbyStopsCallback dispatches on kind. For kind 0 it casts the callback to LoginFragment and calls onLoginTypeResult with the request key and Bundle. For other kinds it takes a list of CheckOutLocation and an Error and answers a MethodChannel.Result. An error wins over stops, and if both are null nothing is sent. The error is encoded with Json.encodeToString, while the stops go through defaultJson(). The comment in the code already admits the two settings may differ. The nested-string payload stays as it is: data is a JSON string inside a JSONObject with a "type" field, so the receiver still decodes twice. Other code moving in the same direction, such as the token store and the file helpers, now uses plain Json too. So I drop defaultJson and encode the stops with plain Json. I update the comment so it no longer warns about a mismatch.

For kind 0 I cast to androidx FragmentResultListener and call onFragmentResult. That is the standard shape of a (String, Bundle) callback, so the callback no longer needs to know LoginFragment. Whatever registers kind 0 must implement FragmentResultListener and route its onFragmentResult to the old login-type handling. That still needs a look, because otherwise the cast fails at runtime. If the stop encoding visibly changes, for example through defaults or key naming that defaultJson applied, the Flutter side's parsing needs checking. A test should pin down three things. Stops serialize to the same JSON that plain Json produces. Error takes precedence over stops. Null for both sends no result.